While casting, the cast panel's play/pause button shows the current player state, not the action a tap will take. It should work like the player's own button: show pause while the video plays and play once it is paused. Today users see the wrong icon.

In ScreenCastConnectInfoController, both the connect-success path and the later state-update path call connectView.setPlaying(isPlaying()). The test expectation is that the button shows video_icon_bar_pause while playing and video_icon_bar_play after a tap pauses it. That means the view's setPlaying flag is read as "show the play action", so feeding it the live state gives the opposite icon. I'll negate the argument at both call sites rather than change the connect view, because the view is probably shared with other callers whose meaning I shouldn't disturb. setConnectStatusIcon(connectStatus, isMediaControllerPlaying()) is separate and I'll leave it alone.

The test should open a video, cast it, and wait until the shared player is prepared. It then checks that screencast_play_pause_btn shows the pause drawable, taps it, waits until the player is paused, and checks that the button shows the play drawable.